The Compose UI code for the session history list item, and the other screens built the same way, is hard to maintain. Calls on the composer use short, unclear names such as x(), L(), Q(), p(), G(), a0(), U(), d0(), the field O_3, and node setters reached through o0.i_2. You cannot tell what a call does without tracing it. The composer calls and node-building helpers should read with descriptive names across all of these screens, and the UI must render, skip and remember values exactly as it does now.

HistoryListItem is a y1.f lambda whose mode selects one of two bodies. Mode 0 builds a row from the SessionStore. It lists one radio item per saved session, marks the current one by comparing ids, and adds a trailing action. The default mode builds a header titled "会话记录", a primary action that captures the session, and a reset action. Both bodies follow the same order. They check the changed mask and the skipping flag, then start a reusable node, then either create it from the factory when inserting or reuse it. After that they set the measure policy and the locals, write the composite key hash only on insert or when the stored value differs, and then set the modifier. Remembered callbacks sit in replace groups. Every step goes through a cryptic identifier, so the meaning lives only in the comments.

The problem is readability, not behaviour. Each renamed call maps one-to-one onto a composer operation. x() is getSkipping(), L() is skipToGroupEnd(), Q(key) is startReplaceGroup, and p(flag) is endGroup(flag). G() reads the remembered value and a0 updates it. f and h are changed and changedInstance. U() is startReusableNode, the O_3 field is inserting, l is createNode, d0 is useNode, P is compoundKeyHash, m() is currentCompositionLocalMap, and k is consume. The node setters reached through o0.i_2 become named setters on node.ComposeLayoutNodes. The G.l_2.a sentinel that the remembered values are compared against becomes runtime.Composers.Empty.

I rename the calls in place and keep the structure. I could have pulled the repeated node-building sequence into one helper, since it appears nearly word for word in both branches here and in the other screens. That would change the call order and the group structure the composer relies on, and mistakes there are easy to make and hard to see. A faithful rename keeps every start and end call in the same position, so the groups stay balanced as they are now. Names I do not yet have a clear reading for stay as they are, such as G.d0_2, G.o0_2, z1.i_2 and the D.* widget functions.

Some details are easy to get wrong. The same endGroup name covers both a replace-group close (false) and a node close (true), so I have to keep each boolean exactly as it is. The remember conditions must keep their operators. Mode 0 combines changedInstance on the store and changed on the session with a non-short-circuit |, so both are recorded. The header checks changed on the session alone. The trailing callback and the reset callback are created only when the slot holds the empty sentinel. The default branch still casts storeObj to G.d0_2 and relies on the mode 1 constructor, and I leave that untouched. The comments that quote old names need updating too, for example the note about p(true) in KeyboardScreenContent.

The same rename applies in KeyboardScreenContent, StatusCardContent, LanguageSelectorContent and the other screens that use this composer pattern. Otherwise the codebase ends up with two vocabularies for the same calls. The composer and node types have to expose these names consistently, so those declarations probably need a look before the call sites will compile.

A test should confirm that nothing observable moves. A history item should still render one radio entry per stored session, with only the matching id selected. Recomposing with the same store and session should reuse the remembered click actions, and changing the session should rebuild the header's primary action. Skipped recompositions should emit nothing, and the header text, padding and both action buttons should appear as before.